Every wave scene keeps its own copy of the RobotWave field plus an update/draw pair that does the same thing. Each also names its "still running" flag differently: busy, playing, active, running. StateRouter must remember which name goes with which phase. The scenes should share that behaviour and use one flag name.

RetreatScene holds a RobotWave and a public busy flag. It sets busy to true at the end of start(). update() calls wave.update() and copies wave.active into busy, and draw() just calls wave.draw(). SpinScene, PairScene, FireScene and FormationScene repeat the same fields and methods, with their flags named playing, running and active. I am pulling the wave field, a single running flag, update() and draw() into a WaveScene base class, and each scene extends it. Each scene's start() keeps its own setup and now sets running = true. Only start() differs between the scenes, so a base class fits better than an interface, which would still leave every scene duplicating the body. PairScene's start(int, int) signature also stays different.

StateRouter has to read .running in every phase case, including case 1 for secondScene. A quick check should confirm that each phase still goes inactive once its wave stops being active. It should also confirm that draw still renders the wave.